Our utility helpers for debug logging, the storage-space check before downloads, and the online check are reached differently from other shared helpers in the app. Preference access and alert dialogs already go through a single shared instance (`PrefsAccess.instance`, `AlertDialogUtils.helper`), but `AppUtils` and `ConnectivityHelper` are called as static-style members. The app utilities and connectivity helper are being reworked to the same shared-instance style. Every screen and fragment that logs, checks free space or checks connectivity needs to keep compiling and behave exactly as it does now. This includes the login screen, the OTP screen, the main activity and the events fragment.

Today the login activity reaches the helpers as if they were static members. That means `AppUtils.logDebug(...)` for its many trace messages, `AppUtils.hasSpaceForDownload(mContext!!, totalDownloadSize)` before saving selected albums, and `ConnectivityHelper.isOnline(this)` before starting a login. The same class already calls other helpers through a shared instance, such as `PrefsAccess.instance.putBooleanPref(...)` and `AlertDialogUtils.helper.show(...)`. So the file mixes two access styles.

The helpers themselves are moving to the shared-instance form that `PrefsAccess` already uses, probably a class with a single `instance` rather than a bare object. Once that happens, the old static-style calls stop resolving. Every caller has to go through `instance`. This is not a behaviour change. The messages, tags and arguments passed to `logDebug` stay identical. The offline branch still shows the "you are offline" dialog. The storage branch still falls through to `showStorageError()` when there isn't room.

I could add forwarding shims on the helpers so that the old `AppUtils.logDebug` spelling keeps working. That would leave two ways to reach the same thing, which is exactly the inconsistency being removed. I'd rather update the call sites directly and let the compiler flag any I miss. The change is mechanical: the receiver changes at each call and nothing else does. That covers the logging calls spread across `onCreate`-time setup, the success and failure handlers for request codes 3 and 4, `sendAlbumId`, `getUserAlbumsResult`, `getAlbum`, the login request builder and `onOptionsItemSelected`. I keep the existing quirks as they are: the misspelled tag "UserLoginAcivity" and the placeholder message in the home-button handler. Tidying those is a separate concern, and some log filtering might depend on the exact strings.

Other files carry the same pattern. `OtpCheckActivity1`, `MainActivity` and `EventsShowFragment` call `AppUtils.logDebug`, `AppUtils.hasSpaceForDownload` and `ConnectivityHelper.isOnline` in the same static style. They need the same update, or the build breaks. Further callers likely exist in adapters, background tasks and network classes, so I'll search the whole project for both helper names. I'll also check whether any call comes from a context where touching the instance early could matter, such as a static initializer or an application-level class.

There are few edge cases. `hasSpaceForDownload` and `isOnline` both take a `Context`. If the new instance happens to cache anything context-related, I want to confirm it doesn't hold an activity. Any helper member still reached as `AppUtils.something` elsewhere, whether a constant or another function, also needs moving, not just the three I see here. Nullable arguments such as `mContext!!` are untouched, so the existing crash behaviour on a null context is the same as before.

For testing, the main guarantee is that the project compiles with no remaining static-style references to these helpers. Beyond that, a quick check should confirm the key behaviours are unchanged. The login button with connectivity off should still show the offline dialog and not send a request. Selecting albums when storage is short should still show the storage error. Debug logs should still appear under the same tags during a normal login and album fetch. A unit test on the helpers can pin down that `instance` always returns the same object.